The message export thread for the MSG format is hard to read because several locals have names that don't say what they hold. The array of fetched messages is called `nMessgs`. The flag that keeps the "Connection Failure" retry dialog looping is called `any`. The formatted message date used in file names is called `pattern`, which sounds like a format string. Please give these clear, descriptive names. The sibling export classes need the same cleanup for their vague locals. Behaviour must not change: same output names, same progress, same retry and delete handling.

In the export loop, `folder.getMessages()` goes into `nMessgs`. Each element is then checked with `checkDate`, written to the shared temp.eml, loaded as a `MailMessage`, and optionally flagged DELETED. Progress is computed as `((k + 1) * 100) / nMessgs.length`. Two recovery paths also write to the same variable. The first is the connection-failure handler. It shows the option dialog, reconnects and reopens the folder, reassigns `nMessgs`, and steps `k` back. The second is the `StoreClosedException` catch, which reopens the folder, refetches, and steps `k` back. So the array name turns up in the loop bound, the body, and two catch blocks. Every one of those uses has to move together, or the code stops compiling.

The dialog loop runs on a boolean called `any`. It stays true while a reconnect attempt throws. It becomes false when the reconnect succeeds or when the user declines, and in that second case `mainFrame.state` is also set to false. The name says nothing about this. I'm calling it `connection`, since the loop exists to re-establish the connection. The semantics don't change: true still means another attempt is needed, and the `while` condition only tests the new name.

Further down, the naming code formats `eml.getDate()` with a `dd-MM-yyyy` `SimpleDateFormat`. It falls back to "No Date" on any exception. When `namingConventionCB` index 1 is selected, it prefixes the subject with the result. The variable is `pattern`, but it holds a formatted date and not a format pattern. Renaming it `date` matches what it carries. There is already a local `Date d` and a `DateFormat df` nearby. A lowercase `date` doesn't collide with the `Date` type, but I still need to check that no other local or field in that method is already called `date`. The same goes for `messages` and `connection` in the export method, so none of the new names shadows or clashes with something else.

I'm sticking to renames and not also pulling the retry dialog into a helper, even though it's duplicated in spirit with the `StoreClosedException` path. Restructuring it would touch the `k--` retry logic and the folder-reopen ordering. That is exactly where a quiet behaviour change could slip in. A pure rename keeps the risk close to zero and still fixes the readability problem.

The other export classes have the same kind of noise. EmlFormat, EmlxFormat, PdfFormat and ZimbraFormat each use a `state2` flag that records whether the rebuilt `tempPath` equals the folder's full name. I'm renaming it `pathMatched` in each, including its use in the selection condition. In TxtFormat, `folderWithDate` is just the directory for the selected folder path, with no date in it, so it becomes `folderDir`. None of these touch logic or string values.

A test has to confirm that nothing observable moves. Exporting a small folder should give the same files. With naming option 1, the names should still start with a `dd-MM-yyyy` date, or "No Date" when the date can't be read. Progress should reach 100 on the last message. If the connection drops mid-export and the user chooses to reconnect, the same message should be retried and not skipped. If the user declines, the export should stop. With delete enabled, the saved messages should still be flagged deleted. For the sibling classes, folder selection results must be identical for nested paths and for the entry equal to the account user.